The game-data API is confusing to read. The field that holds the player sprite is called background. The method that fires a trigger by id is called isEntityActive, as though it were a query. Others, like reset, releaseAll and loadIdsFromResource2, do not say what they do. Callers across the game read wrongly because of this. The members should be named after what they actually do, with no change in behaviour.

In GameMain the loop calls gameData.reset(). That method actually runs Sprite2.updateAllAndRemove over overlays and sprites, so it updates followers and resets nothing. The paint path draws gameData.background, but that field holds the player: findByType returns it for type 1, and PlayScreen assigns the player to it. runLevelDataCommand calls isEntityActive(id) and ignores the result, so the call is a trigger fire, not a check. I'll rename these to updateFollowers, player and fireTrigger. Along the same lines, releaseAll becomes updateObjectsInView and loadIdsFromResource2 becomes loadLevelSprites, with entityTable becoming triggerGroups. Renaming is cheaper and clearer than adding wrapper methods next to the old names. Wrappers would leave two names for one behaviour.

Every caller has to move together, or the build breaks. That covers Enemy, Sprite2, Spawner, BattleScene, BonusScreen, SceneController, AnimatedProp, MovingSprite, PlayScreen and ScriptHostTest. While I'm there I'll correct the spawn parameter names (frame, direction, x, y) and tidy find. Nothing should behave differently. The existing tests, such as the event-script test that sets gameData.background, should pass once moved to the new names and recompiled.